Tapping a lesson in the class tab currently drops the student straight into the live room, so the lesson's courseware is never downloaded beforehand. Entry should go through the courseware download page first: it loads the lesson's download list, downloads and unpacks the files, and only then opens the live room. Playback of finished lessons should behave as it does now. The download list should come from the intent, or from what entering the classroom already fetched, or from the backend if neither has it. If the list is empty or the download fails, the student should see the retry view.

Right now `LiveRoomServiceImpl` builds the `LiveRoomActivity` intent and starts it directly. The only other branch is the playback route for lessons that are over. `DownLoadPresenter` already downloads a list into the lesson's folders and then opens the room. But it reads the list only from the page's intent, and nothing on the live-room path ever reaches it. So the room opens without its courseware. `LiveRoomEnterTest.lessonEntersItsLiveRoom` locks this in by asserting that the first started activity is `LiveRoomActivity`.

I want to keep the room intent exactly as it is built today and hand it to `DownLoadActivity` as a `roomIntent` extra. That page then opens the room once the files are in place. I use `LiveIntentHelper.IntentBuilder` so the download page gets course and lesson ids the way it expects. The alternative would be to download from inside the room. That would mean teaching `LiveRoomActivity` a second job, while the download page already owns the download, error view and retry flow. The `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts stays the same and now applies to the download intent.

The download list needs a source. The presenter should check its intent, then `RoomDownCache`, and otherwise post `RoomDownInfoList.Input` to the backend, store the response in the cache and continue `loadEntryData`. `CourseDataRequest` can prefetch the list right after initroom so the cache is usually warm. In that case initroom failure and download-list failure report separate messages.

Key order needs care. `RoomDownCache` is keyed as lessonId then courseId. `AiERServiceImpl` calls `getValue(courseId, lessonId)`, which is reversed and would probably never hit. I'll swap it there too.

There are several edge cases. A null backend response becomes an empty `RoomDownInfoList`, so the existing empty-list path shows the error view instead of looping back into another fetch. Responses that arrive after the page is no longer `active` are dropped. A request error logs and shows the download error view only while active, and the existing retry restarts the flow. Playback entry is unchanged because it returns before the new intent is built.

The tests need adjusting. `MainGTC2FragmentTest` should read the room intent out of the `roomIntent` extra of whatever is started, and then keep its course and lesson id checks. `LiveRoomEnterTest` should expect `DownLoadActivity` first. It should also:
- set the connectivity manager to a connected wifi network, since the download path probably checks the network;
- remove the (1342158, 1765439) cache entry, so the backend fetch in the presenter is exercised rather than a leftover value;
- build the download activity and idle the main looper in 100 ms steps until it finishes, with a 20-second ceiling, because the download and unzip run off the main thread.

Once the page finishes, the test should check four things: that the cache holds the list under lessonId and courseId, that the next activity started from the download page is `LiveRoomActivity`, that the room's existing title, status and playing assertions still hold when it is opened from that intent, and that `/mcourse/lesson/downinfo` was requested with lessonId 1342158 alongside initroom.